In the QR reader's preview-frame handler, the local variables that set up the decode crop are hard to follow. The horizontal centre of the crop is called `sHeightVieWPos`, which suggests a height and has a stray capital letter. The luminance source and the binary bitmap are called `ps` and `bb`. I want these renamed so the code reads clearly for whoever maintains it next. Cropping, decoding and failure handling must behave exactly as they do now.

In onPreviewFrame the code takes half of overlayView's height and scales it by sWidth over surfaceView's height. The result is a position along the frame's width, and it is used as the left offset of the crop, minus half of viewSize. So the value is really the horizontal centre of the square crop, yet it is named `sHeightVieWPos`. That reads like a height, and the capital W looks like a typo. The next person could easily think the offset is on the wrong axis, or try to "fix" it. I'll call it `centerX`, which sits well with the existing "center coordinate" comment above it. I'll also rename `ps` to `barcodeSource` and `bb` to `bitmap`, so the chain from PlanarYUVLuminanceSource to BinaryBitmap to qrCodeReader.decode reads on its own.

This is only a rename. The arithmetic, the argument order to PlanarYUVLuminanceSource, the hints and the decode call all stay the same. Renaming alone has a small risk. If `bitmap` shadowed a field or another variable in scope, the code would refer to the wrong thing, so I need to check for any other `bitmap` in this method or class before choosing the name. All three variables are locals used only within this block, so no other file needs to change. No new test is needed, but a build plus one manual scan should show the crop area and decoding are unchanged.